The paywall has two problems. Its "Terms" and "Privacy" links are crossed: tapping one opens the other. Its price labels also stay empty, because the streams the screen listens to never receive the prices the billing side reports. The Terms link should open the terms of use, the Privacy link should open the privacy policy, and the lifetime, yearly and weekly prices should show as soon as billing reports them. Users need to read the correct policy before they pay and to see what each plan costs. The settings screen's links should behave the same way.

In IAPActivity, `onCreate` binds the terms TextView to `IapActionHandler(this, 5)` and the privacy TextView to `IapActionHandler(this, 6)`. Those action codes are the wrong way round for the links, which is why each link opens the other page. The fix is to give terms code 6 and privacy code 5. That is smaller and less risky than reordering the cases inside the handler, because other buttons on the screen share that handler. The settings screen has a similar mix-up between its terms, privacy and contact handlers, and its bindings get corrected along with this one. The handlers also need something to open the pages with, so I'm giving the activity a `getPolicyLinks()` accessor that returns a `links.LinkOpener` built from the activity. The handler cases can call its `openTermsOfService` and `openPrivacyPolicy`, which keeps the paywall on the same link-opening path the settings screen uses.

For prices, the activity currently subscribes to `purchaseFlow.purchases` and `tempPurchaseFlow.tempPurchases`. On the billing side, `TaskRunner` pushes updates into `manager.productDetails` and `manager.purchaseHistory`. As far as I can tell these are different subjects, so the paywall is probably subscribed to streams nobody writes to. I'm settling on one pair of names, `purchaseQueue` and `tempQueue`, and pointing both ends at them.

The routing has to stay the same on both ends. In-app (lifetime) prices from `ProductDetailsListener` go into `tempQueue`. Subscription prices from `PurchaseHistoryListener` go into `purchaseQueue`. `TaskRunner` has to match that. On the paywall, the `purchaseQueue` subscription feeds the existing purchases handler and the `tempQueue` subscription feeds the temp handler. Both are still scheduled and observed on `UiSchedulers.mainThread()` and still disposed through the lifecycle scope, so only the source fields change. Renaming the fields on `PurchaseFlow` means every other reader or writer of the old names has to be updated, and those still need a look.

I'm also renaming the activity's `DEFAULT_STATE` constant to `defaultFlag`. Any code that refers to the old name has to follow.

There are a few edge cases. A price update can arrive before the activity subscribes. Whether the paywall still shows it depends on how the queue subjects replay, and that needs checking in `PurchaseFlow`. Handler codes 7 through 11 for close and the other buttons must stay as they are, so only the two link bindings change. Tests should check that tapping terms opens the terms of use and tapping privacy opens the privacy policy, on both the paywall and the settings screen. They should also check that a map reported through `onPricesUpdated` on each listener ends up in the matching paywall handler: in-app prices reach the lifetime price, and subscription prices reach the yearly and weekly prices.